View visibility calls across the app pass bare numbers such as 8, 0 and 4 instead of the named Android visibility states. Readers have to remember or look up what each number means, and some places carry comments just to explain them. The wanted outcome is visibility code that reads clearly on its own, with no change in behaviour.

In UiActionHandler, the backup dialog switch sets the action button with setVisibility(8) for states 0, 1 and 3 and setVisibility(0) for state 2. The storage setup branch hides the container with 8 when the Boolean is true and shows it with 0 when false. These numbers are the values of View.GONE and View.VISIBLE, so using the named constants gives identical behaviour. Nothing else in these branches changes: the shown-view switching, the unboxing of the Boolean and the fragment add and remove logic stay as they are.

The same cleanup applies to the other adapters, watchers and dialogs. Where a comment exists only to decode a number, it goes, except the one left in SearchTextWatcher2, while comments that explain intent stay. View.INVISIBLE replaces 4 where space has to be kept. In InfoAdapter, the warningView ternary still passes 0 : 8 and needs a look. I could add a helper that maps a boolean to a visibility, but using the framework constants directly is the smallest change. Because the values compile to the same ints, existing tests should pass unchanged. A test only needs to confirm that the button and container reach GONE or VISIBLE for each state.